The vacation test for withdrawing my own request drives the detail screen's presenter directly. It calls onWithdrawTextChanged and onWithdrawRequestButtonClicked instead of typing the reason and pressing the withdraw button the way a user does. Because of that, it never proves that the reason field and the button are wired up. It also never checks that a request the server says I may cancel offers withdrawal at all. Nor does it check that the withdraw section goes away once the request is cancelled. The test should exercise the real screen and cover these points.

Today myRequestIsWithdrawnWithAReason opens my requests and then the detail, and waits for the read. It feeds the reason and the button press straight into detail.presenter. After that it checks the confirmation screen's question and buttons, the server's cancelled record with the reason, and the cancelled status text. Everything between the view and the presenter is skipped. A broken text watcher, a hidden withdraw layout or an unbound click listener would all pass unnoticed.

To make the screen show the withdraw controls for real, the stored request has to say it is mine and that I hold the right to cancel. Before opening vacations I put a record into the standin server's store for app.company.example at the vacations list path for vr1. It carries userCode 4512 and a user whose rights include B_CAN_CANCEL. Whether the store merges this with what storeVacationRequest already put there, or replaces it, still needs a look. The test depends on the detail still reading the dates from the earlier data.

Then I type the reason into ed_withdraw_reason with setText, so any text listener fires as it would for a user. I press withdraw_request_button through the shared touch helper, which the other screen tests are also starting to use. I prefer touch over performClick because the point is to act as a user would. If the button were not shown, touch should probably fail where performClick might not. That is the check I want. I import touch and View.

Finally, after the cancelled status appears, I assert that withdraw_layout is no longer shown. isShown also covers a hidden parent, so it holds whether the layout itself or its container gets hidden. This pins down that a cancelled request offers no second withdrawal. The doc comment needs to say the request is withdrawn from its detail and that no withdrawal is offered afterwards. The server check on "canceled" plus the reason stays as it is.